Dragging the capture thumbnail into the editor crashes if the save has not finished and no cache file was written. The editor launch should not fail in that case. When no cache file exists, the editor should simply open the last captured URI as its data, the same way it does after a completed save.

At present the runnable in ThumbnailDragListener shows the spinner when UiMaskComponent.mIsSaveComplete is false, then builds the editor intent. If the save is complete it sets mLastUri as the intent data. Otherwise it passes mLastUri as EXTRA_DOCUMENT_ORIGINAL_URI and component.cacheURI as EXTRA_DOCUMENT_CACHE_FILE_URI. The second branch calls component.cacheURI.toString() unconditionally, and the existing comment admits it assumes cacheURI is set whenever the save is pending. When no cache file was written, that assumption fails and the call throws. I could guard only the toString and leave out the cache extra, but the editor probably expects the two extras together. The smaller and more consistent fix is to treat a null cacheURI like a completed save and fall back to setData(mLastUri).

The spinner still shows whenever the save is pending, because that check is separate from the intent branch. I'll update the comment so it says the cache file is used only when one was written. Tests should cover three cases. First, a pending save with a null cacheURI launches with mLastUri as data and no cache extras. Second, a pending save with a non-null cacheURI still sends both extras. Third, a completed save behaves as it does now. Whether other callers make the same assumption about cacheURI still needs a look.